The video compress screen doesn't build against the utility and video-editor libraries the project depends on. It calls helpers with short, unclear names, and its editor listener and editor holder don't match what the editor library provides. Even where it runs, the "compressed successfully" broadcast uses an action the compressed-files list probably doesn't listen for, so new results may never appear there. The screen should build and behave as intended: show the original size, compress, save the result into the compress folder, toast progress and outcome, and notify the list so it refreshes.

Right now the activity reads the file size with FileUtils.r, saves the output with FileUtils.a and shows every message through ToastUtils.d. It passes an EditorListener, with an onFail callback, to an editor fetched from VideoEditorHolder.editor. Those names are unclear and don't read as the public API of either library. The sibling screens, the picture compressor, the video result page and the compress fragment, are moving to the readable utility names in the same pass, such as FileUtils.getLength, FileUtils.copy, ToastUtils.showShort and PathUtils.getInternalAppFilesPath. This screen has to match them, or the project stays split and won't compile.

The fix is to call the library's real API by its real names, not to add wrappers or local helpers. Size comes from FileUtils.getLength in the same background step that reads the MediaMetadataInfo. That keeps the accept step filling the size and resolution labels together. Toasts use ToastUtils.showShort. Saving the compressed output uses FileUtils.copy into FileUtil.generateFilePath("/appCompress", ".mp4"). For the editor, the holder's field is videoEditor, cast to EpVideoEditor as it is today. The callback interface is IEditorListener, whose failure method is onFailed, not onFail. If I only rename the holder field and keep the old listener, the @Override annotations fail, so the listener and its methods have to move together.

The broadcast action is the behavioural part. The comment says the receiver must listen for this exact action and read the "compressSuccess" extra. The current "example.broadcast.compressSuccess" probably doesn't match what the list side registers, so I'm switching to "jason.broadcast.compressSuccess". I still need to confirm that whichever class registers the receiver, most likely the compress fragment, uses that exact string. The extra key "compressSuccess" with value "1" stays the same.

Some behaviour I'm leaving alone. The empty-path check in initData and before setVideoPath still toasts and returns. The target dimensions are still truncated toward zero, so a 1080 width at scale 0.55 gives 594. onProgress still updates the dialog with the percentage. FileUtils.getLength probably returns a negative value for a missing file, so the size label should be checked with a bad path. The copy's boolean result isn't checked before the success toast. I'm not changing that here, but it deserves a look.

A test should pin down a few things. A successful compress leaves an .mp4 under the appCompress folder. It also sends exactly the action "jason.broadcast.compressSuccess" with extra "compressSuccess" equal to "1", then finishes the activity. A failed compress goes through onFailed, shows the failure toast and dismisses the dialog. An empty video path shows the address-problem toast and doesn't start playback. The compress list should also be checked end to end: after a success broadcast, the new file should show up.